The frequent-flyer trip refresh in FFTripRefresher still uses the old order-preview reply type from `model` and the old callback names when it fetches a card's PNRs. The DX booking models now live in `booking.model`, and the PNR retrieval call has renamed callbacks. The refresher needs to follow both so that frequent-flyer trip refresh keeps compiling and keeps working.

Right now FFTripRefresher imports `model.OrderPreviewsListReply`. It passes `successCallback` and `errorCallback` lambdas to the frequent-flyer PNR retrieval, along with ffNumber, ffCode and dapiToken. The success lambda hands the reply to `processPnrReply`, and the error lambda forwards the code and `ApiException` to `notifyRetrieveFailure`. The order models are moving into the `booking.model` package, and there the list reply is `OrderPreviewsReply`. Its `data` field is a non-null `List<OrderData>`. The retrieval API probably now names its callbacks `onFFPnrRetrieved` and `onFFPnrRetrieveError`.

I'm keeping the change a direct rename: swap the import, retype `processPnrReply`, and rename the two named arguments. I'm not adding a wrapper or an adapter for the old type. The `it.data.size > 0` check still works on the new `List`, so `processPnrReply` needs no body change. I still need to check that nothing else in the project imports `OrderPreviewsListReply`. A test should check two things: a reply with orders gets parsed into trips, and an error still ends in a failure callback.